Explicit casts on the results of findViewById are scattered across the app's fragments, activities and view holders, including ProductDisplayFragment. With the generic view lookup the casts add nothing. They clutter the code and trigger redundant-cast warnings. These casts should be removed so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must not change.

In ProductDisplayFragment, initView fetches lay_applyVersion and tv_applyVersion through contentView.findViewById with explicit LinearLayout and TextView casts. ViewHolder and HeaderViewHolder do the same for their ImageView and TextView fields. findViewById infers its return type from the assignment target, so each cast is redundant and only produces lint noise. Dropping them leaves behaviour unchanged: the fields keep their declared types, and a wrong view type would still fail with a ClassCastException at assignment. The setOnClickListener call on tv_applyVersion stays as it is.

I'm doing the same across the other classes that use this pattern: AddPictureActivity, HomeFragment, SceneEffectPicChildMyFragment, FastSrarchProductActivity, CommonProductViewHodler and the $() helper in SceneEffectPicPreviewActivity. For $(), I still need to check that it is generic, or the assignments won't compile. Fields like BannerView and UnScrollListView are custom view subclasses, and inference still works because their field types give the target. This is purely mechanical, so no new test is needed. A successful build and screens that render as before are enough.